When Android recreates ChannelTopicFragment, for example after a configuration change or process death, it comes back without its channel category id. It then loads the wrong list or nothing at all. The category the fragment was created with should survive recreation.

Right now getInstance stores cid only in an instance field. The framework re-instantiates fragments through the no-arg constructor and does not call the factory, so a restored ChannelTopicFragment has a null cid. Whatever the base class loads in onActivityCreated then runs without a category. The framework does restore the arguments Bundle, so I'll put cid there with setArguments and read it back. I'd rather use arguments than onSaveInstanceState, because arguments are there on first creation and after restore alike, which keeps one code path.

Order matters. BaseLoadFragment probably starts its load inside super.onActivityCreated, so cid has to be read from getArguments() before that call. I keep the field assignment in getInstance so nothing that reads cid early breaks. ChannelNewsFragment and the home fragments have the same flaw and get the same treatment. A test should recreate the fragment and check that cid matches what was passed in.